When an update is forced, tapping "Update Now" opens the store but leaves the splash screen running. A user can then come back from the store and carry on into the app without updating. A forced update should close the splash once the store opens, so returning never gets past it.

In showUpdateDialog the positive "Update Now" listener only calls trackUpdateClick, which probably is what launches the store intent. It never finishes the activity. The dialog cannot be cancelled, and the negative button quits when forced, but "Update Now" leaves SplashActivity alive behind the store. Coming back lands on a live splash that can go on. I plan to call finish() in that listener only when forceUpdate is true. An optional update should keep its current behaviour: it opens the store and does not continue to the picker. I'll update the Javadoc to describe the forced case.

For the test I'll extend the existing forced-update case in SplashTest. I set a native language, build a fresh SplashActivity, click the positive button of the dialog from shown(4), and idle. I then assert that the next started activity has ACTION_VIEW and that the activity is finishing. Checking both pins down that the store still opens and that the splash closes.